In NewMessageFragment, the second argument of the WebServiceCallBack success and failure callbacks is named "message", but what the web service layer hands back there is probably the request tag, such as "getfollowing_userlist". That misleads readers. The callback parameters should be named for what they carry.

NewMessageFragment implements WebServiceCallBack at class level and also passes an anonymous WebServiceCallBack to webServiceApi.PostJSONMethodNew. All four overrides, OnSuccess and OnFailure in both places, call their second parameter "message". The call site passes "getfollowing_userlist" next to the endpoint path, which suggests that argument is a tag the callback receives back so it can tell requests apart. Calling it "message" invites someone to show it to the user or treat it as server text. None of these bodies reads the parameter. The class-level methods are empty and the anonymous OnFailure is empty. The anonymous OnSuccess body still needs a look to confirm it never refers to "message".

The fix is a rename to "tag" in all four signatures. It is purely local, and Java doesn't tie override parameter names to the interface's names, so behaviour stays identical. Whether WebServiceCallBack's own declaration should also say "tag" is worth checking, though that is another file. No test is needed beyond the project still compiling.